The Play test helper only drives level 1's route with the on-screen right and jump buttons. That is not enough to write tests for levels 2 to 16, which change the rules. On level 8 the controls are swapped. On level 6 the door must be reached without stepping on the red button. On level 10 the on-screen buttons are taken off the stage altogether.

The helper should be able to run those levels. It should take other buttons for the level 1 route and offer a way to the exit that avoids the button. Lifting a button that is no longer on the stage should not crash. Levels should get long enough to load before a test acts. There should also be a quick way to print the hero's state while a test is being tuned.

Today toButton and buttonToExit take g.bRight and g.bUp from the game screen and use them directly. Level 8 swaps the controls, so its route is really driven by bUp for moving and bLeft for jumping. To cover it I will add overloads that take the "right" and "jump" actors as parameters. The old no-argument forms will pass bRight and bUp, so the level 1 tests keep working unchanged. Copying the route code per level would spread the same waypoints (12.5, 21.8, 23.5) around, and keeping one parameterised body avoids that. buttonToExit can then hold the given right actor until currentLevel changes and report whether it did.

On level 6 the door starts open and closes once the button is pressed, so a passing test must reach the exit without touching the button. For this I will write floorToExit. It drops down to the floor, jumps the spike near x 17.3, climbs up the right side with pauses so each landing settles, and goes out through the door. The waypoints come from the level layout and will probably need tuning. To help with that I will add log, which prints x, y in platform units, speedY, the level, door.itOpen and corpse.isOn.

up(actor) calls at(actor, 0.5, 0.5), which needs the actor to be on a stage. On level 10 the world removes bLeft, bRight and bUp, and a release on one of them would then break. When getStage() is null I will send ACTION_UP at the origin instead. Lifting the finger is all that matters there, and the world's listener only zeroes speedX on touchUp. level(n) also waits only 0.3s after showGameScreen. That is probably too short for the hero to land and the worlds to set up, so I will raise it to 1.1s.

The tests should check the level 8 route using the swapped actors. They should check that level 6 exits with the door still open and that pressing the button closes it. For level 10 they should assert that bRight has no stage and that the finger control still reaches level 11.